The store-items network fetchers no longer build against the shared models and configuration they depend on. The result types, the HTTP client on the network configuration, the network-failure check, the store-item mapping helper and the store-item and price entities have all been reshaped, so this code refers to names and fields that no longer exist. The fetchers need to compile again and keep their behaviour: the same status-to-error mapping, the same network-failure handling, and world packages still turning into store items with a usable default price when none is given.

Each of the four per-endpoint fetchers (world packages, countries, popular, regions) does the same thing. It issues a GET through `config.client`, maps the HTTP status to a result, and raises an error for the failure cases. Message-bearing statuses become `MessageResult(MessageModel.MessageData(...))`, 401 raises `Unauthorized`, and 404 raises `NotFoundError`. Any thrown exception is unwrapped with `nonFatalOrThrow` and classified by `isNetworkError(cause)`. After that, the public `createStoreItemsFetcher` dispatches on the `FetchRequest` subtype and maps the returned entities through `toStoreItem(it)`.

None of that compiles against the updated shared code. The message payload is now a top-level `MessageData` rather than nested in `MessageModel`, and the unauthorized signal is `UnauthorizedError`. The configuration exposes its client as `httpClient`. The host check is an extension, `cause.isUnknownHost()`, and `toStoreItem` is called as an extension on the entity. I am following these renames exactly as they are and not adding local aliases or wrappers. Aliases would keep two names alive for the same thing, and every other caller is moving to the new names anyway. I still need to check that `isUnknownHost` accepts the same set of causes as the old `isNetworkError`. The comment promises that a network failure nested inside a wrapper still raises `NetworkError`, and the unwrapping does not change, so the only open question is the classifier itself.

The `when` over the request type in `createStoreItemsFetcher` needs an `else -> Unit` branch. The most likely reason is that `FetchRequest` now has more subtypes than the four handled here, or is no longer sealed in a way the compiler can use for exhaustiveness. A request of any other type now passes through that dispatch without sending anything to a source. Right after it, `baseFetcher.handle(...)` is cast to `List<StoreItemEntity>`. What that call returns for an unmatched request still needs a look, because the cast may not hold for it.

The biggest change is in `StoreItemMapper`. `StoreItemEntity` has new fields: `title`, `image`, a new `eSimImage`, and `minPrice` in place of `region`, `title`, `imageUrl` and `startingPrice`. The operator title now goes into `title` and `result.image` into `image`. The old mapping put the image into `title`, which looks wrong, so this also fixes it. `eSimImage` is set to null because world packages have nothing to fill it with. `PriceEntity` has swapped types, so the fallback price becomes `minorAmount = 0` and `amount = "0"`. The empty `formatted` string and the USD currency with "$" stay as they were.

The status branches, the redirect handling, the order of branches and the body decoding into `MessageEntity` all stay the same. The outer catch in `createStoreItemsFetcher` still does not test for network errors, as its comment says. Other files are being updated for the same reshaped models, such as the packages view model and its analytics and eligibility imports. This file only has to agree with the new shared definitions.

Tests should cover the following. For each endpoint, a 401 raises `UnauthorizedError`, a 404 raises `NotFoundError`, and a message-bearing status raises a `MessageResult` whose `MessageData` carries the entity's code, title and message. An unknown-host failure, including one wrapped in another exception, raises `NetworkError`, and any other exception raises `ErrorSignal`. For world packages, a result without a price maps to a `minPrice` of 0 minor units, amount "0" and USD. A missing slug becomes an empty string, a missing operator gives an empty title, `image` comes from the result's image, and `eSimImage` is null. A test should also send a request type outside the four handled ones, so its behaviour is defined rather than left to the cast.